The home screen's offer carousel is always hidden because no offer banners are set by default. The two offer images that ship with the app should appear in the carousel when home opens, so users see the operator's offers without any server setup.

Today `AppData.offerPages` starts as an empty mutable list. The KDoc says that empty list hides the carousel, so the carousel never shows unless something fills the list at runtime. The app already ships offer_1.png and offer_2.png in src/main/assets. The simplest fix is to seed the default with one `OfferPage` per asset, setting `bigImageUrl` to a file:///android_asset/ URL, which the image loader can probably resolve like any other URL. I keep it a `MutableList` so callers that still replace or add pages keep working. Setting an empty list still hides the carousel.

Test setup must stop clearing `offerPages`, otherwise the default is lost between tests. The home test should check that the carousel is visible with two pages on first open. I'm also documenting `recentSearch`, which HomeFragment now fills with each search, latest first.